EGL call statements are not structured today. The arguments after a call's keyword stay loose siblings instead of belonging to the call, and parentheses after a dotted name are not tied to the name they apply to. Pseudo-code generation then cannot render an EGL program call such as call "PGM" (args) as a single statement with its operands. Calls need this structure so the pseudo-code reads correctly.

The structuring task gives open, with, into and set instructions the rest of their instruction as children through retain(...).adoptFollowingSiblingsToInstruction(), but call is not in that list. So in call "PGM" (args) the program name and the argument parens stay siblings after the call element. I add "call" to that retain list so the call owns them. Separately, a qualified call like a.b(x) leaves the parens dangling after the dot expression. For every left-parens whose first previous sibling is a dot, I move the parens into the dot's last child and rename them "parens", so the arguments attach to the last name. That mirrors how a function call reads and reuses the element-moving API instead of adding a new grammar rule.

The pseudo-code generator needs to write a call with no executable-identifier child through walkStatement, and needs to handle function like define-subroutine. Tests should pin a call with a quoted program name and parenthesized arguments, and a dotted name with parens, checking that the parens end up under the last identifier.